The private helper `ShowList` starts with a capital letter, unlike normal Java method naming. Local names like `rList` are unclear. Names across these screens should follow conventional camelCase and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BuyWhatActivity the private method `ShowList` builds an Observable that runs the query on an IO thread. It then applies the result on the main thread: it resets `totalMoney`, clears `list`, adds everything from the `rList` parameter and refreshes the adapter. The capitalised method name breaks Java convention, and `rList` says nothing about what it holds. I plan to rename the method to `showList` and the `accept` parameter to `records`. A rename is enough here. Restructuring the observable chain would be out of scope for a naming cleanup. The method is private, so its only call site is probably the one just after the adapter is set up. I still need to check the rest of the class for any other calls.

The same cleanup goes into TwoMainFragment's `ShowList` and its callers, including the comment in `onWhereTrip` that names it. It also covers `ladio` in MainActivity, and `str` and `o` in BuyMessageActivity. No test should change, because behaviour is identical. A successful compile is the main check.